On a media's detail page that the user already follows, the header's follow button shows the media as followed. The works rows, though, are not covered for this state. Each row's follow chip should also read as followed and stay hidden, so the page does not offer to follow again something already followed. This needs to be checked.

The topic-and-follows screen test reopens the media detail page after following. It waits until media_detail_subscribe is checked, then asserts its text is no longer "Follow". Then it unfollows through the unSubscribeDialog. It says nothing about the works list below the header. In that list each row carries its own follow_follow_view chip, and the program screen test now checks that chip's position next to the publish time. If the rows did not pick up the followed state, the page would show a checked header next to live "follow" chips in the list. I add a check between the header assertions and the unfollow touch, while the media is still followed.

I wait for the clip "Market Watch clip: chip rally in one minute" to show. The program screen test now uses that clip as the works row too, probably because the stub's works list serves it. I find the clip's row with MineTab.row on the decor view. I then assert that its chip is both checked and not shown. Checking only isChecked would miss a checked chip that is still visible. Checking only !isShown would pass for a row that never bound any state at all.